On the shortcut and shop list screens, when loading the list fails — the server returns an error or the request never completes — the spinner stays up forever and nothing else happens. Any failure should end the loading state. Supporters should fall back to their cached list. Everyone else should see the network notice, so no one is stuck on an endless spinner.

In ShortcutActivity the Retrofit callback only handles `response.isSuccessful`. A non-2xx response is silently dropped, and `onFailure` is empty, so `binding.loading` never hides. I'll send unsuccessful responses down the same path as transport failures by calling `onFailure(call, HttpException(response))`. That keeps a single failure branch instead of duplicating UI code in `onResponse`. In `onFailure`, on the UI thread, supporters (`GlobalData.isSupporter`) get `getShortcutOffline()`. Otherwise I hide the loading view and `gpShortcut` and show `gpNetwork`.

The offline path also has a gap. When the cache is empty it shows the network notice but leaves `loading` visible, so that branch needs to hide it too. The same fix applies to ShortcutListActivity, ShopTypeActivity and ShopActivity, with their own groups and offline loaders. A test should make each endpoint fail in turn and check that `iv_network` becomes visible while `loading` is GONE, on both the top-level type lists and the detail lists.